The LiveData helper used throughout the view models and presenters is called `updateValue`. That name does not say which thread the value is delivered on, or whether it is delivered at once. Readers cannot tell whether a call is safe from an RxJava callback or a background thread, and it is easy to mix it up with plain `value =` or `postValue`. The helper should get a name that states its main-thread behaviour, and every call site, including the follow-list presenter, should use that name.

In `BaseFollowPresenter`, all LiveData writes go through `updateValue`. That covers `followListViewDataLiveData` on the confirm-cancel branch, `hasMoreLiveData` and `loadStateLiveData` in `handlePageData` and `handleLoadError`, and `loadStateLiveData` and `followItemsLiveData` in `refreshItems`. Some of these probably run on Rx threads after a network call. The helper exists to make writes from there work. Its name does not say so, so the contract is only in people's heads. I want the name to carry it: `setValueOnMainThread`.

I'm treating this as a rename, not a switch to `postValue` or bare `value =`. The follow presenters, `MusicianListViewModel`, `ReportMenuViewModel` and `SettingDelegate` all rely on the helper. Changing what the helper does at the same moment would make a wide edit much riskier. I still need to read the helper's body to confirm it does what the new name claims. I expect it to set directly when already on the main thread and to post otherwise. If that holds, calls made from the main thread are observed straight away, just as before.

The old name has to go from every caller. That includes `FollowingPagePresenter` and the other view models, and probably more files. Leaving any behind would either break the build or leave two names for one thing. Tests should pin down the contract, not the name. A call from the main thread must be visible in `value` right after it returns. A call from a background thread must reach observers on the main thread. For this presenter, `handleLoadError` with an empty cursor should set both `loadStateLiveData` and `hasMoreLiveData`. With a non-empty cursor it should set only `loadStateLiveData`.